The key-value table behind MapDBHelper is read and written with bare string keys such as "M2", "M3", "M4", "M5" and "M6". These are scattered across the request managers, AdManager and JumpManager, and the login-guide flag is compared against a literal 1. A typo in any copy would quietly read or write the wrong row. Readers also can't tell what each key holds. The keys should have one shared, descriptively named definition, and stored values and lookups must stay exactly as they are.

In RequestCommonManager the app config is serialized with Gson and saved under the literal "M2". It reuses the existing row from getItemByKey when there is one and otherwise creates a new MapBean. The dictionary list is saved the same way under "M5". AdManager reads "M2" back and reads "M3" for the last ad show time. JumpManager reads "M4" for the login-guide skip flag, and RequestAlbumManager builds home cache keys from "M6". Each key is spelled by hand in every place, so the writer here and the readers elsewhere agree only by coincidence of spelling. I'll introduce a Keys holder in the data package with names like MAP_KEY_APP_CONFIG_M2 and MAP_KEY_DICT_M5, plus a TRUE value for the flag check. I'll keep the "M2" style suffix in each name so the link to the stored row stays visible.

The constants must keep the exact same string values, or data that already sits in the database becomes unreachable. The same goes for Keys.TRUE, which has to print as "1" through String.valueOf. Nothing about the read-reuse-overwrite flow changes; only the key expressions do. Every call site has to switch in one go: both the getItemByKey and the key assignment here, AdManager, JumpManager and getHomeKey. Otherwise a half-migrated reader and writer could drift apart later. A test should pin each constant's value to its old literal and check that config saved here is readable by AdManager.getAdInfo.